The time-format settings screen and the stream-format settings screen each build their own copy of the same format list: the saved format is selected, and a click saves the clicked format. The two copies can drift apart. I want both screens to share one implementation, each saving to its own preference.

Right now TimeFormatFragment.showFormats creates a StreamFormatAdapter2 with an anonymous StreamFormatListener. The focus-change callback is empty, and onItemClick calls setTimeFormat with formats.get(position). StreamFormatFragment has an almost identical block. The only real difference is that it calls setStreamFormat. So the only thing that varies is the preference setter. I am making that setter a parameter instead of keeping a base class or copying a listener class. StreamFormatFragment gets a package-private static showFormats that takes a Context, a RecyclerView, the list of formats and a Consumer<String> for saving.

Each fragment then passes its own recycler (formatRecycler here, recyclerSf there) and a method reference to its setter on getPrefManager(). That means TimeFormatFragment no longer imports StreamFormatAdapter2. It also means the two fragments have to stay in the same package, which they probably already are. Although requireContext() is still evaluated when the method is called, getPrefManager() is now evaluated then too, when the method reference is created, rather than on each click. A test should check that clicking an item on each screen stores that format through the right setter: setTimeFormat for the time-format screen and setStreamFormat for the stream-format screen, with neither one writing the other's preference.